When someone taps a banner widget button, the tap event is still sent through the old widget-tap tracking path: a dedicated tap event class, a widget tracking source and per-widget tap parameters. Other screens are moving to a shared widget analytics event with named event identifiers. Banner taps should go through that same shared event so they are reported consistently with the rest of widget analytics.

Right now BannerWidgetView opens the route for the tapped button and then calls metricsService.track with a WidgetTapEvent. That event is built from TrackingSource.widgetSource() and from widgetTapParams. The parameters are the widget category, the tap target value, the screen name, and contentIds set to null. The rest of the code base is moving to a shared widget analytics event keyed by an EventName. Elsewhere, ScreenViewAttribute is being renamed to EventName. So the banner should track through the shared wrapper with an event name, not a tracking source.

The mapping is one field at a time. Category stays widgetCategory. The tap target value becomes the action. The screen name goes in as screenName. The null contentIds becomes a null label. The route still opens before tracking, as the existing comment requires, and I keep that order. I swap the imports to match and drop the old TrackingSource ones. Other widget call sites probably need the same migration; I should check them. A test should confirm that a banner tap emits the shared widget event. It should carry the widget-tap event name, the category, the action from the button target, the screen name, and a null label.